ActivityInformation, and the screens that talk to it, pass bare integers around as activity request codes and permission request codes: 130 for the code scanner, 155 for the file upload, 500 for the storage permission. The result extra is the literal string "data". The same literals have to match in several places and across activities, so a typo or a clash passes silently and the result is simply ignored. I want these codes and the extra key to be defined once, by name, and used everywhere they appear. Behaviour stays exactly as it is today.

Today ActivityInformation starts the code scanner with request code 130 and the audio file chooser with 155. It asks for READ_EXTERNAL_STORAGE through checkPermission with 500. onActivityResult and onRequestPermissionsResult then switch on those same literals. The scanner's result is read from an extra keyed "data". When this screen returns a chosen device to its caller, it puts the device id under "data" too. ActivityMain launches this activity with 196 and reads "data" back. Every pairing depends on two copies of a magic value staying in sync, and nothing ties them together.

The cause is plain duplication of literals. The request code lives at the startActivityForResult call and again at the case label. The extra key lives in the activity that writes it and the one that reads it. The comments have to spell the numbers out just so a reader can connect launch to handler, which shows the structure is carrying no meaning of its own.

I will add small holder types for the codes, grouped by kind, and replace each literal with a named constant: RequestCode for activity results, PermissionCode for permission requests, ExtraCode for intent extra keys. Keeping permission codes apart from activity request codes matters. They go through different callbacks, so one namespace would blur them. An enum is not an option, because case labels in a switch on an int need compile-time int constants, so these have to be static final ints. The extra key has to be a static final String constant. I will also reword the comments that mention 130, 155, 500 and "data" so they name the constants instead.

The main edge case is keeping the values identical. The scanner activity presumably writes its result under the literal "data". Until it uses ExtraCode.DATA too, the constant must equal "data" exactly, or the containsKey check fails and the result is dropped. Likewise the constants should probably keep the current values 130, 155, 500, 196 and 100, or at least stay distinct within each callback. Changing a value is harmless in principle, but there is no reason to risk it in a pure cleanup. ActivityMain's call onActivityResult(100, RESULT_OK, null) becomes RequestCode.LOGIN, and it still has to hit the same branch.

Other places need changing too. ActivityMain gets the same treatment for its login and information codes, and for reading the returned mac. ActivityCodeScanner and anything else that puts or reads "data" still needs a look, so the key is used by name on both sides. I also need to check whether NestActivity's checkPermission signature accepts the constant unchanged. It should, since the constant is just an int.

For tests, the useful checks are the round trips: launching the scanner and handing back an intent with the extra reaches AddDeviceDialog with that gateway id. Picking an active device returns RESULT_OK with the id under the key ActivityMain reads. Denying the storage permission still finishes the screen. A simple assertion that the constants within each group are distinct would also catch a future collision.